Clicking certain items can crash the app. The click handler decodes some byte arrays with loops whose iteration counts are fixed numbers that don't match the arrays, which are currently empty. The loops should stop at each array's real length, so the click paths finish normally whatever the array sizes are.

In ClickHandler's onClick, three loops decode a byte array with a repeating two-byte key: encoded0 with key0, and encodedKey13 and encodedTag13 with key13 and tagKey13. Each loop runs pos up to a hard-coded bound (6, 16 or 24). The key index k resets to 0 once it reaches 2. All three arrays are declared empty. The loop body probably reads the encoded array at pos, so the first pass already indexes past the end and throws ArrayIndexOutOfBoundsException before the fragment tag or other decoded value is ever built. That cost falls on the user as a crash on click.

I'll bound each loop by its own array's length. I could instead change the literals to match the current arrays, but that breaks again whenever the data changes. Tying the bound to the data it walks avoids that. The k wrap stays as it is, so the key still repeats every two bytes. With an empty array the loop runs zero times and gives an empty result. Whatever reads that result, such as the fragmentManager tag lookup, needs a look to confirm it handles an empty value. Other decode loops in the file with fixed bounds probably need the same fix. A test should drive each of these click branches and check that no exception is thrown. It should also check that a non-empty input decodes to exactly its own length.